The product feed utilities class no longer matches the APIs it calls, so the feed cannot build. The product card renderer's click callbacks, the router's navigation methods and the product model have all moved on, and this class still uses their old names and shapes. The watched-items reporting also calls layout manager methods with unclear names (h2, j2), so the intended bounds are hard to read or check. I want the feed wired to the current APIs, and the visible range read through the standard first and last visible position queries, so that clicks, navigation, calls and watched-item analytics work as they did before.

This class builds the feed's renderers and turns each `ProductFeedLabel` into a router call. The `ProductRenderer` is built with five click lambdas. Each one dispatches `ProductFeedIntent.InteractionWithProduct` with its own `InteractionType`: product card, buy box, favorite, action button and company block. The navigation branches pass named arguments to `router.openProductCard`-style methods, `router.openCompanyScreen`, `router.openBuyBox` and `router.callCompanyPhones`. The names in use are old ones: `onProductCardClick`, `supportFragmentManager`, `companyId`, `buyBoxScreen`, `listName`, `companyPhones`, `advertId` and others. The renderer and router now probably take `onProductClick`, `onBuyBoxClick`, `fragmentManager`, `company`, `buyBox`, `analyticsListName`, `phones` and so on. Kotlin named arguments fail at compile time when the names drift, so that mismatch alone breaks the build.

Most of the work is renaming, and I keep every lambda body and `InteractionType` exactly as it is, so the analytics mapping does not change. A few spots change meaning, not just names, and I need to check those against the model. The item list uid now comes from `analyticsPayload`, not `analyticsInfo`. The company screen takes the whole `label.company`, not an id, so the label probably carries the company object now. `currentScreenAsSource` feeds a parameter called `listViewedSource`. For calls, the router probably wants an `Int` product id, so I convert `label.product.id` with `toInt()`. If the id is a Long, a value too big for Int would overflow without any error, so I should look at the id's real range. The advert fields become `campaignId` and `source`. The company sub-id argument gives way to `companyWorksNow` from `company.isWorkingNow`. I could rename the router's parameters back to the old names instead, but the router and model are shared. Adapting this one caller is the smaller and more contained change.

In `reportWatchedItems`, the bounds come from `h2()` and `j2()`. Nobody can tell what those return, and the comment next to them says nothing more. I replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, which state plainly what the inclusive range means. I pick "visible" over "completely visible" because the comment describes every item currently shown. Partly visible items count, so the range may be a little wider than with the completely visible variants. I also rewrite the comment so it describes what the code does, not the method names.

One edge case needs a look. When nothing is laid out, both calls probably return `RecyclerView.NO_POSITION`, which is -1. The guard only skips when first is greater than last, so equal values of -1 would not be skipped. I need to check whether the rest of the function or the dispatch target drops negative indexes.

A test should check that each renderer callback dispatches its matching `InteractionType`. It should check that each navigation label reaches the router with the right values, including the converted product id and the advert campaign and source. It should also check `reportWatchedItems` with a layout manager reporting 3 and 6, expecting indexes 3 to 6 inclusive, plus a case where first is greater than last and nothing is dispatched.